When the web admin changes a room display's settings, for example turning on employee PINs for booking or adding an employee, the running display does not reliably pick them up. It should read the changed settings and employees and download their pictures. Only then should it show the new settings and reconnect the calendar if needed, all without a restart. Admins expect their changes to reach the room screen promptly.

Today the device-info path in GroupListener resets Device_Info_Changed to "false" and starts BackgroundTask3. That task waits on the activity's checkInEnabled flag, which has nothing to do with the settings change. ExchangeCallback2 then runs fetchAdminSettings, applyAdminSettings and refreshAdminSettings on the UI thread. MainActivity does not register the device-info listener next to the group listener at all. I plan to read the device's node once with a SettingsListener that gets a fresh FirebaseValues, so its Settings go to the prefs and its employees go to the PIN list. I clear firebase.imagesReady before that read and have BackgroundTask3 wait on imagesReady in its 500 ms steps, so the callback fires only when the pictures are stored. The callback then calls setDisplay and accountSettingsEnabledFromWebAdmin. I prefer this to re-running the admin fetch because it reuses the normal settings-loading path.

Since a new FirebaseValues is now built for every change event, I also want to trim its field list. idleTimeoutSeconds and pingIntervalSeconds look like leftovers. I still need to search the project to confirm nothing reads or assigns them before I drop them. An interrupted wait should still give the callback false, and then nothing is applied.

The test should let the web admin add an employee, set Ask_Employees_Pin_State and mark Device_Info_Changed. It should then check that the flag returns to "false" and that booking is refused for a wrong PIN and works with the employee's PIN.